The same behaviour is checked in more than one test class. The Tools tab's explanation web page, with its toolbar title and loaded URL, is covered in the tools tests and again in the home-tab tests. Similar overlaps exist elsewhere in the suite. Each behaviour should be pinned in one place, so a regression fails one test and the suite stays quicker to run and maintain.

ToolsJobsTest has a test, webPageShowsItsTitleAndLoadsItsUrl. It opens tool 1 and follows it to a WebViewActivity. It then asserts that simple_toolbar_title reads "说明" and that the shadowed WebView's last loaded URL is the explain.html address. HomeJobsTest has a tools-tab test whose comment says it covers the calculator and the two explanation pages, with their title and URL. That makes this test a duplicate. I drop it here rather than the home test, because the home test probably already walks both pages, while this one checks only the first. I still need to confirm that the home test asserts the same "说明" title and the same URL. If it does not, I would be losing coverage, not duplication.

Once the test is gone, the WebView import, the WebViewActivity import and the static shadowOf import have no remaining users in this class, so they go too. The other imports still serve the calculator tests. The fee-range assertions at the end of the class, including formatFeeRange and formatLargeFeeRange, stay as they are. I am doing the same cleanup in the data-service, home and pay tests, cutting whatever another class already pins. No new assertions are needed. The check that matters is that the suite still compiles with no unused imports, and that every dropped behaviour is still asserted somewhere.